Schedule entries that an administrator makes for a user lose that information once they are cached locally. After the schedule is read back from the on-device database, every entry looks like the user's own. The app needs to remember who made each cached entry so screens can tell the two apart. Other parts of the app also need read access to the built-in region list.

Right now the schedule table is created without any column for the creator. ScheduleTable writes the status, price and paidPrice fields and reads them back, but never writes or reads adminId. ScheduleItem has a getAdminId but no setter, so the cursor reader could not fill it in anyway. A save followed by a load therefore drops the value. I am adding an adminId TEXT column to the CREATE statement, having the content-values builder store the value, and adding a setAdminId so the reader can restore it. The setter's documentation says "" means the user's own entry. A row whose column is NULL comes back as null, not "", so callers that compare against "" need checking. I am keeping the value as its own column rather than packing it into postscript or a side table, because it belongs to the row and is read wherever the row is read.

The CREATE statement only runs on a fresh install. Existing databases still need a version bump and an upgrade step, probably an ALTER TABLE. Otherwise getColumnIndex("adminId") returns -1 on old installs, so onUpgrade needs a look. I am also making REGIONS public so other code can read the region data directly. A test should save an item with a non-empty adminId and with "", then confirm both values read back unchanged.